When the embedded music recap is opened a second time, it shows the figures it computed the first time, even if songs have been played since. A play recorded after the first visit does not appear in the total or in the song list. Reopening the recap should reflect the current playback stats, while keeping the month the user last had selected.

Right now the `LaunchedEffect` in `EmbeddedMusicRecapScreen` returns early whenever the passed-in state already has `recapData`. The library keeps that cached state and passes it back in, so the second time the screen opens, `loadAvailableMonths` and the recap load never run. The user sees stale numbers until the cache is dropped. Invalidating the cache from wherever playback is recorded would be more plumbing than needed. The simpler fix is to drop the early return and always reload on entry. The cached state still matters. `selected` is derived from `state.selectedYear` and `state.selectedMonth`, so the previously chosen month is used for the reload instead of jumping back to a default. The cost is a brief `loading = true` on each open. That seems acceptable.

The test should cover this case. In `MusicRecapTest` I'll let `show` accept a `state` argument that defaults to a fresh `MusicRecapCachedState`, so existing calls don't change. After the first run, I record a two-minute play of "New Song" timestamped in the previous month. Then I reopen with the cached state and assert two things: the total reads 3 min for that still-selected month, and "New Song" is visible.